The decoder setup helpers in ImageDecoders pass magic integers (1 and 0) to setAllocator and setMemorySizePolicy, with comments explaining what they mean. That hides intent and can drift from the platform definitions. The calls should name the framework constants directly, with no change in behavior.

Today useDefaultAllocator calls setAllocator(1), and a comment says 1 is ImageDecoder.ALLOCATOR_SOFTWARE. useDefaultMemoryPolicy calls setMemorySizePolicy(0), with a comment saying 0 is ImageDecoder.MEMORY_POLICY_LOW_RAM. useSoftwareAllocator already passes ImageDecoder.ALLOCATOR_SOFTWARE, but it still carries the same "1 is" comment, which now just restates the code. The literals only make sense if someone checks the comment, and comments go stale. Since useSoftwareAllocator already references ImageDecoder.ALLOCATOR_SOFTWARE, the constants are probably accessible here. I see no reason to keep the literals.

I'll replace both literals with the named constants and drop all three explanatory comments. A local constant or a shared helper isn't worth it when the framework already provides these names. Behavior stays the same only if the comments are right about the values. A test can confirm that the default helpers still request the software allocator and the low-RAM memory policy. Otherwise a successful compile is most of the check.